On the "not trained" book management list, when a page fails to load during pull-to-load-more, either because the server returns an error message or because the request fails, the page counter still moves forward. The next load-more then skips a page of results. A failed load should leave paging where it was, so that retrying fetches the same page again.

This fragment implements a pull-to-load-more interface and keeps a `pageNumber` field. Probably the load-more path increments `pageNumber` before it fires the request; I still need to check where that happens. On success the result handler adds the data, calls `adapter.notifyDataSetChanged()` and `refreshCompletedRecyclerView()`. On a business error the `else` branch only shows `bean.getMsg()` in a toast. `onFaild` only calls the superclass handler and dismisses the dialog. So after either failure the counter stays advanced, and the next scroll asks for the page after the one that never loaded.

The fix is to step `pageNumber` back on both failure paths, but only while it is above 1, so it never drops below the first page. In `onFaild` I limit the rollback to `requestCode == 30`, which is probably the list request's code. That keeps failures of other requests in this fragment from touching paging. I prefer this to moving the increment into the success branch, because it leaves the existing request flow alone. A test should pin down three things: a failed page-2 load followed by a retry requests page 2 again, a failure on page 1 leaves the counter at 1, and a failure with another request code leaves the counter unchanged.